When a floor's route has only one segment, the converted point list contains just the segment's start and no end point, so the path drawn for that floor stops short. Single-segment floors should yield both start and end (type 2), like multi-segment floors.

In the loop over a floor's `jsonObjects` in `H5Utils`, index 0 always adds the start point through `parsingJSONObject(null, currentObject, 1)`. The end point is produced only in the `j == jsonObjects.size() - 1` branch. When the list has one element, `j == 0` matches first, so the else-if never runs. That floor ends up with a single point and no type 2 end. The existing comment even admits this case. The other branches look fine: n segments give n + 1 points when n is at least 2.

The smallest fix is inside the `j == 0` branch. When the size is 1, it also appends `parsingJSONObject(null, currentObject, 2)`. No turn action belongs there because there is no predecessor. I'm not reordering the branches to check the last index first, because that would run the turn logic using `jsonObjects.get(j - 1)` at index -1. I'll also update the comment. A test should pin down that a one-segment floor yields exactly two points, start then end, and that two- and three-segment floors still give n + 1 points.